The SSID label text in the terminal list refresh handler is built through explicit StringBuilder chains wrapped in String.valueOf, which is verbose and hard to read. The same label text should come from plain, readable string concatenation, with the displayed result unchanged.

In TerminalListRefreshHandler, both branches build the label from activity.getString(R.string.network), then ": ", then the SSID. One branch uses a quoted SSID with its first and last characters stripped. The other uses currentSsid as-is. Each branch does this with a new StringBuilder seeded by String.valueOf, followed by two appends and toString. The output is fine, but the form is noisy and obscures a simple "prefix: name" string. I'll switch both branches to the + operator. The compiler produces equivalent code, and the resulting text, including null handling, stays the same because concatenation also renders null as "null". The stripping logic and the startsWith check are not touched.

I considered merging the branches, since only the SSID value differs. I'm keeping the edit mechanical so it matches the same cleanup happening in the other listeners and threads, where the StringBuilder chains become plain concatenation. A test should check that a quoted SSID shows as the network label plus ": Home", and an unquoted one keeps its text.